The Dropbox picture backup logic lives in two places: once in the old IntentService-based image backup service and once again in its JobIntentService counterpart. The two copies are identical today, but any fix or tweak (preference checks, Wi-Fi gating, error logging, retry scheduling) has to be made twice and can easily drift. I want a single source of truth for the image backup routine, so both service flavours behave the same and future changes only need to be made once.

Right now BackupImageJobIntentService.onHandleWork carries a full copy of what BackupImageService.onHandleIntent does. It checks PreferencesHelper for isImageBackupRequired and, when isImageBackupOnlyWithWifi is set, for NetworkHelper.isWifiOnline. It then builds a DropboxManagerAutoBackupImpl and a MyCarDbAdapter, opens the adapter, and uploads pictures. On failure it logs through CrashLogger to DropboxLog.txt and schedules WifiCheckAlarm, and it always closes the adapter at the end. The only real differences between the two copies are which service's getApplicationContext() they call and which TAG they log under.

Because the body only needs a Context, the simplest fix is to lift it into a static backupImages(Context) method on BackupImageService. Both onHandleIntent and onHandleWork then call it with getApplicationContext(). I'm keeping it package-private because both services sit in the same package. I'm not making the JobIntentService the owner, since the IntentService is the existing class and probably still the one registered on older code paths. I'm also not pulling in a shared base class, because the two extend different framework types. Inside the moved body, every getApplicationContext() becomes the context parameter. The TAG stays BackupImageService's, so logs from the job path will carry that tag. That is acceptable, but worth knowing when reading logs.

Once the job service delegates, it no longer needs its own TAG or its imports for Log, WifiCheckAlarm, PreferencesHelper, DropboxManagerAutoBackupImpl, MyCarDbAdapter, CrashLogger and NetworkHelper, so those go. A test should check three things. When backup is not required, nothing is uploaded. When Wi-Fi-only is set and Wi-Fi is offline, nothing happens. When the upload throws, the crash is logged, the alarm is scheduled and the adapter is still closed. These should hold for both entry points.